The app's settings singleton has been renamed across the project, and the notification code still refers to it by its old name. It also still points its brightness-refresh intent at the nested update service by the old name, so the notification class no longer compiles. The persistent notification must keep building as before. Its night, pause and auto-brightness toggles and its priority setting must keep reading and writing the same stored settings. Without this, the ongoing notification and its quick controls, which users rely on daily, stop working.

This notification class leans on the settings singleton almost everywhere. It keeps a static `settings` field of that type. `refreshNotification` fetches an instance and only posts notification id 1 when `getEnableState()` returns 1. `buildNotification` reads the notification priority and `isAutoEnabled()` to label the auto toggle. The embedded service handles the toggleNight, pause and toggleAuto extras. It calls `isNotifToggleAstroNight`, `setNightMode`, `isNightMode`, `isAvailable` and `applyAutoState`. All of that goes through `Preferences.getInstance(...)`, and that class is now `LuxPreferences` elsewhere. The preference screens and the dashboard long-click listener already use the new name. So this file is one of the places left behind, and it fails to compile.

The fix is a straight rename of every type reference and every `getInstance` call to `LuxPreferences`. That covers the static field, the local in `refreshNotification`, the priority lookup, and the three locals inside the service's intent handling. I could keep a thin `Preferences` alias class so old call sites keep working. But the other screens have moved fully, and two types for one singleton would only blur which instance owns the state. So I'll change the call sites directly. The method names on the instance stay the same, so none of the logic around them needs touching.

The brightness-refresh intent currently names `Widget.Update.class`. It now has to reference `Widget$Update.class`. Why the update service carries that dollar-sign name is unclear to me. What matters is that the class literal resolves to the same service that `PendingIntent.getService` starts. It still carries the "com.ralbelio.lux.Widget.updateBrightness" extra so the service knows what to do. The manifest entry and any other places that start this service probably need the same check. I'll look at those rather than assume.

Edge cases are mostly about behaviour staying the same. The locals inside `refreshNotification` and the service shadow the static field. That was already true and keeps working once the types match. `buildNotification` still guards on a null context before touching settings. The paused suffix, the auto on/off labels and the priority passed to the builder must come out identical. Only the type name changes, not the getters. The other files moving from `SettingsStore` to `ListenerRegistry` don't affect this class, since it never touches that registry.

For testing, I want the notification built from a context to show the matching auto label for each `isAutoEnabled` state. It should use the stored priority. The update-brightness button's pending intent should target the update service and carry the updateBrightness extra. Sending the toggleNight extra should flip night mode when `isNotifToggleAstroNight` is set. The toggleAuto extra should invert the auto state. And `refreshNotification` should only post when the enable state is 1.